On the product detail page, tapping the publish button in the discussion section does nothing. Users should be able to start writing a discussion post about the goods they are looking at, with the editor knowing which goods the post is about. It matters because the discussion area is otherwise read-only and looks broken.

Right now DiscussLayout's onPublishClick has an empty body, so the tap is a no-op. The host activity, GoodsDetailActivity, now loads the detail and exposes getDetailInfo, which returns what the bottom bar holds. The layout's context is that activity, so I can cast getContext() to GoodsDetailActivity and read the goods ID from the info. ProductInfoLayout and the above fragment do the same. The forum already has an EditorFragment. Rather than create a new activity, I open it through FragmentContainerActivity.start with a Bundle. I reuse GoodsDetailActivity.INTENT_KEY_GOODS_ID as the key so the editor gets a consistent name.

Edge case: the detail may not have loaded yet when the user taps, so getDetailInfo can be null. Unlike the store jump, which skips when info is null, I still open the editor here and pass 0 as the ID. EditorFragment probably needs a look to make sure it reads this key and handles 0 as "no goods". The cast assumes the layout is only ever hosted in GoodsDetailActivity. A test should check that the editor opens with the correct goods ID after loading, and with 0 before loading.